The response-parser class used by every HTTP request has the unclear name ResponseParser2, which says nothing about what it does. Readers of call sites such as the LBS user list cannot tell what kind of parsing happens. It should carry a descriptive name throughout the app.

LBSUserActivity builds its nearby-user request by passing a ResponseParser2 constructed with an integer, 40, to HttpTask along with the URL, the params and the mode value 1. Many other places do the same with their own integers: the login, search, chat, sign, banner, analytics, message-service and avatar requests. The trailing "2" and the missing description make it hard to see what the parser does. It probably parses JSON responses and picks a result type from the integer, so I am naming it JsonResponseParser.

This is a pure rename. Each call site keeps its integer argument and its HttpTask arguments exactly as they are, and no behaviour changes. I rename the class everywhere rather than adding an alias beside the old name, so there is only one name left. I also need to rename the class file itself and update every import. A clean compile is the main check, along with a search confirming that no reference to ResponseParser2 remains, including any reflective or string-based ones.